Two spots in the openings board view carry throwaway local variables that only copy an existing value. In sendMove a temporary holds moveTop just to compare it, and in the sound retry path the sound type is copied before use. The code should read directly, with identical behaviour.

In sendMove, the first thing done is to store boardView.mygame.moveTop in a local called check and compare it with scrollMoveTop. If they differ, resetMoveLists runs. The local is used nowhere else, so the comparison can read the two fields directly. In playSound, when mp is still non-null, a Handler posts a Runnable that retries playSound. It is delayed, and the comment says 100 ms. Before posting, type is copied into a final local mType only so the anonymous class can capture it. Nothing reassigns type in the lines I can see. If the parameter is effectively final and the project compiles at Java 8 or later, the Runnable can capture type directly. I still need to confirm both points against the full method and the build settings, or the code will not compile.

Neither edit changes behaviour. The same fields are compared, and the same string is passed on retry. There is nothing new to test. A build plus the existing move-entry and sound checks should show the reset and the retry loop still behave as they did.